NexmoClientHttpObserverService.getConversationInfo returns a type called n_2 from a package named ne, whose meaning is unclear. Its doc comment repeats that name. The method should return a standard RxJava Observable of Conversation so callers can compose it with the rest of the reactive code.

Today the Retrofit interface method getConversationInfo, mapped to the beta conversations path, is declared to return ne.n_2<Conversation>. Its Javadoc says it "returns n_2 rather than a Call", which tells a reader nothing. Other parts of the codebase are moving from similarly opaque wrappers to io.reactivex.Observable. ApiRepository now returns Observable<ResponseBody>, and SocketConnection.requestAsync returns Observable<JSONObject>. This interface should follow the same convention.

I am changing only the return type, the import and the comment. The annotations, headers and path parameter stay exactly as they are. This only works if the Retrofit builder for this service has an RxJava2 call adapter registered, so that needs checking. Callers that subscribe to n_2 probably need updating too. A test should confirm that Retrofit can create the service and that getConversationInfo emits a parsed Conversation.